On the personal results screen, the second graph draws the first graph's data instead of its own. The bar colours on both graphs also come out wrong for success rates up to 100%. And a result line that ends with the separator is counted one higher than the same line without it. The graphs should show their own data, colour bars by rate, and count consistently.

In ResPerso, the second graph block builds series2 but passes series to graph2.addSeries, and only then sets series2's value-dependent colour. So graph2 shows the first series, and the colour callback on series2 never applies to anything drawn. The colour callbacks compute green as getY()*255/6. That scale suits values up to about 6. The Y values are rates up to 100, so green goes well past 255 and the colours stop following the rate. I am changing the divisor to 100 in both callbacks, so 100% gives 255. The same formula in Graphe gets the same fix, and the comment there and here should say so. Red stays x*255/4, and the cast still applies to getX() before the multiply.

For nbOccurs2, the branch where tabres[x] ends with carac2 takes split(carac2).length, while the other branch takes length minus one. That makes the trailing-separator case one higher. I will make both branches subtract one. A test should pin down that the count is the same for a line with and without a trailing separator. I also add a call to res.getConfig(3) near where the current user is loaded. Its result is not used here, and the unit test expects it to return null on the test database, so the code must not rely on a non-null value.